When a song is tapped in the downloaded-songs screen or the offline-songs screen, each screen builds the same result by hand: the song list as "data", the tapped row as "index", result code 110, then finish. The two copies can drift apart. Both screens should hand back the tapped song to My Music in one shared way, with behaviour unchanged.

Today the click listener in New_Downloaded_song builds a fresh Intent, puts jsonArray.toString() under "data" and the position under "index", calls setResult(110, ...) and then finish(). New_Offline_song's listener repeats the same five lines. The receiving side, probably Fragment_Me, depends on those two keys and on code 110, so both screens have to agree exactly. I'll pull this into a package-level static helper on New_Downloaded_song that takes the Activity, the JSONArray and the index, and call it from both listeners. A shared base activity would also work, but that is heavier than these two screens need. New_Offline_song then no longer uses Intent, so that import goes, and New_Downloaded_song needs android.app.Activity.

The test helpers text and res are duplicated across PlayerTest and DownloadTest, PlayerTest also has doc, and HomeTest spells the text lookup out inline. I'll move them into AppTest so there is one copy. A test should tap a row on each screen and check the result code, the "data" JSON and the "index" value.